The market fragment's layout now has a menu container, a ConstraintLayout with id clMenu. Its data binding class does not expose it, so fragment code cannot reach that menu area through the binding. The binding should provide that view as a typed, non-null field, like its other views.

FragmentMarketBinding currently holds final, non-null fields for clHeadProfit, connectFailView, indicator, ivMenuTip, viewpager and the other views. Its protected constructor takes these views in order and assigns each one. The layout now contains a ConstraintLayout for the menu, but the binding has no field for it. Callers would have to fall back to findViewById, which defeats the point of the binding. I will add a public final ConstraintLayout clMenu marked @NonNull, declared right after clHeadProfit. This follows the alphabetical ordering the class already uses.

The constructor also needs a clMenu parameter between clHeadProfit and connectFailView, plus the matching assignment. The subclass probably passes views by position, so it must insert the menu view at that exact spot. If it does not, every later argument shifts by one and fails to compile or binds the wrong views. That subclass and any other code calling the constructor still need a look. A test should inflate the fragment and check that clMenu is non-null and is the menu ConstraintLayout, and that the views after it still bind correctly.